The lifecycle effect that tells the menu the language-switch screen has resumed is written against types with unclear names (`Iu.G_2`, `ft.f_2`, `ft.j_2`, `dt.a_2`) instead of the standard Kotlin coroutine types they play the role of. That makes the class hard to read and review, and ties it to these odd names rather than to the coroutine library itself. It should be expressed with the ordinary Kotlin coroutine scope, continuation, suspend-lambda base class and debug-metadata annotation. Its behaviour, including the recorded source location, must stay the same, consistent with the other screen effects getting the same treatment.

Today `AppLanguageSwitchUiEffect` extends `ft.j_2`, carries an `ft.f_2` annotation with `c`, `f`, `l` and `m` fields, takes a `dt.a_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` returns a `dt.a_2<Unit>` built from a fresh instance, and `invoke` casts its first argument to `G_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. By shape these are clearly the suspend-lambda machinery: arity 2 passed to the base constructor, the create/invokeSuspend pairing, and an annotation whose fields match `DebugMetadata`. So `ft.j_2` acts as `SuspendLambda`, `dt.a_2` as `Continuation`, `G_2` as `CoroutineScope`, and `ft.f_2` as `DebugMetadata`. The names mean nothing to a reader, and that is the whole problem.

I'll swap each one for the real type. I'll import `CoroutineScope` and use fully qualified `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I could add local aliases or a thin wrapper, but that keeps an extra layer of indirection. Sibling effects such as `AppLanguageSelectionEffect`, `OnboardingLifecycleEffect`, `GridWidgetRefreshEffect` and `ResumeOnLoadCoroutine` get the identical replacement, so doing it the same way here keeps them uniform. The `l0_2` lifecycle-state type and the `U.l0_2` import remain as they are. What `l0_2` is stays unclear, and it is outside this pass.

Edge cases are mostly about not changing behaviour. I keep the `DebugMetadata` values exactly as they are, including the `c` class string and the empty `l` array, so that stack traces and debug info still point at the same location. The double cast in `create` stays. It looks redundant, but it is harmless, and removing it is a separate cleanup. I don't intend to touch `invokeSuspend` here. If it uses any of the same unclear helpers, it needs a look, as the grid refresh effect did with its launch call. Other places that still import `Iu.G_2` or reference `dt.a_2` probably need the same pass.

A test should pin down three things. First, `create` returns a new instance carrying the same `menuViewModel` and `lifecycleState`. Second, `invoke` accepts a `CoroutineScope` and a `Continuation` and completes with `Unit`. Third, the `DebugMetadata` class name string is unchanged.